The thermal diagnostic peer is hard to read and maintain. It works with its preferences through single-letter members such as `j`, `r`, `K`, `O` and `P` instead of the normal Preference calls for context, key, title and visibility. It builds the view model's class reference through a local helper, and its group callbacks have a generic name. Please move this class onto the readable Preference API and clear, thermal-specific names, matching the battery, touch and thermal fragment code. Behaviour must stay exactly the same: same keys, same titles, same visibility, same logged element ids.

Right now the peer creates several `DashboardGroupPreference` instances in the tips and dashboard sections. Each time, it sets the key with `pref.K(pref.j.getString(...))`, reads the key back through the field `r`, and passes it either to `addPreference` with a fixed id such as 237791, 237793, 237795 or 237796, or to `addTipPreference` with the tip. The summary preference is shown or hidden with `P(visible)`. The storage group's title is set with `O(...)`. `setThermalSignal` touches `summaryPreference.j` only to force a null check. What these single letters mean is unclear from their names, so I have to work out each one from how it is used.

The letters are not consistent across receiver types, and that is the trap. In the fragment peer, `H` is the key setter on `DashboardGroupPreference`, and `K` sets the title of a `PreferenceGroup`. In this file, `K` on a `DashboardGroupPreference` takes a string resource that then comes back as the key through `r`, so here it means `setKey`. A blind letter-by-letter mapping would be wrong. I will pick each replacement from how the call is used at that spot: `getContext()` for `j`, `setKey`/`getKey()` for `K`/`r` on the dashboard preferences, `setTitle` for `O` on the storage group, and `setVisible` for `P`. I still need to check each one against the preference class's own API, because the change only holds if these are plain accessors with no extra side effects.

For the view model lookup, the peer wraps `ThermalDiagnosticViewModel.class` in a local `ClassNameHelper` before handing it to the lazy view model machinery. I would rather use `kotlin.jvm.internal.ClassReference` directly, as the battery dashboard peer does in the same place. That way the two peers build their view models the same way, and the class object passed in stays `ThermalDiagnosticViewModel.class`. I'll keep the variable name so nothing else in that block moves.

The group callbacks are constructed as `GroupStateCallback` with an index and a typed null (`byte[]`, `char[]`, `short[]`), or with just an index. I'm switching these to `ThermalGroupCallback` while keeping every index and every typed-null argument exactly as it is. Those trailing nulls probably pick between constructor overloads, so changing one would silently route a group to a different behaviour. The rename must not change which constructor each call picks. I also need to confirm that `ThermalGroupCallback` has the same set of overloads.

Some edge cases matter. `getKey()` can in principle return null, so the existing `prefKey.getClass()` null check stays, and so does `summaryPreference.getContext().getClass()`. The summary preference lookup is already guarded by `!= null`, and `setVisible` sits inside that guard. The impression-logging branch that follows stays untouched. The `tierChanged` flag and the element ids passed to `addPreference` remain as they are, so the visual element registration does not change.

The same clean-up is going through the thermal fragment peer, the battery dashboard peer and the touch dashboard fragment, so this file needs to line up with them. The fragment peer also gains a `LOGGER` alias, which may matter to callers elsewhere. A test should check that each dashboard group is added under the key from its string resource and with its expected id. It should check that hiding and showing the summary preference toggles its visibility, and that the storage group gets its title and becomes visible. It should also check that the view model still resolves to `ThermalDiagnosticViewModel`.